When a record has a null Online_Time or Offline_Time, loading the hourly table data fails outright, so one incomplete record aborts the whole load. Such records should contribute no rows, and every valid record should still load normally.

Today the constructor reads Online_Time and Offline_Time with getTimestamp and passes them straight to hour(start,end). hour() calls start.getTime() to seed the Calendar without any check. A null start therefore throws, and that exception escapes the load. The comment above the loop even records this: a null timestamp aborts the whole load. A null end probably fails the same way once the loop compares against it. The existing test pins that abort down by expecting a RuntimeException.

I'll put the guard inside hour() itself. It returns an empty list when either argument is null, so the caller's loop just adds nothing for that record. Doing it in hour() rather than in the result-set loop also covers any other caller of the public static method. I'll update the comment. The test should insert one record with a null start and one with a null end, then assert that getRowCount() is 0 rather than expecting an exception.